The inspection screen no longer builds against the reworked view model and application class, which changed how closed-folder state and the cellular check are exposed. The screen should compile again and keep toggling the folder icon and sending unsent data while connected.

Right now the inspection fragment reaches the closed-folder LiveData through a call, viewModel.isClosedFolder(), inside onPrepareMenu. When it builds UnsentTableAPI, it reads app.isOnCellular as a property and ORs it with checkWifiOnAndConnected(). The view model and the application class are changing shape. Closed-folder state becomes a plain LiveData property, and isOnCellular becomes a function. Both current call sites stop resolving. I could add compatibility accessors back on those classes, but that just keeps two ways to read the same state. Adjusting the callers keeps a single idiom, and TaskFragment, PlanListFragment and ListSplicesFragment are getting the same treatment.

Behaviour should stay identical. The menu item still switches between ic_open_folder and close_folder based on the observed value. The connected flag is still true on either cellular or wifi. A test should check that the close_folder icon follows the LiveData value. It should also check that UnsentTableAPI receives true when only cellular is up, true when only wifi is up, and false when neither is.